When the user response handling marks a user as logged out and restarts the app, it wipes the whole homed preferences file through its own raw editor. Clearing user preferences should go through the project's shared preferences helper. That keeps the logout cleanup consistent with the rest of the app and stops it from discarding unrelated settings.

In UserResponseProxy, the logout path sets the user's state to 0 and inserts the user through dbHelper. It then opens the preferences named by Config.SP_KEY_HOMED, calls clear() and commit() on an editor, re-initialises with Config.initHomedPreferences(appCtx, false), and restarts through BaseApplication.appRestart(). The problem is that this class touches SharedPreferences directly with its own file key and a blanket clear, bypassing the project's SharedPreferencesManager utility. I want the cleanup to be owned by that manager, so I'll call SharedPreferencesManager.getInstance(appCtx).clearUserData() instead and drop the android.content.SharedPreferences import.

I still need to check what clearUserData actually removes. It may target the same SP_KEY_HOMED file or only user-specific keys. If it does less than a full clear, some values survive the logout, and I need to make sure initHomedPreferences still produces a sane state afterwards. I also need to confirm whether it writes synchronously. The old code used commit() before initHomedPreferences() and appRestart(), so an asynchronous apply() could in principle lose the write. A test should assert that the user keys are gone after this path runs and that the settings the manager is meant to keep are still there.